The paging view models don't compile against PagingViewModel. Their getData overrides declare bare or mismatched Flow return types, such as raw Flow, Flow<BusinessPreview> or Flow<List<...>>, where paged data is expected. Every subclass, including ContactFilterViewModel, should return a flow of PagingData of its item type so the module builds and the paging types line up.

ContactFilterViewModel overrides getData with a continuation typed as Continuation<? super Flow>, a raw Flow. It forwards the params, the viewModelScope and the continuation to getBusinessesUseCase.invoke. The Kotlin siblings declare things like Flow<BusinessPreview> or Flow<List<BusinessPreview>>. All of these disagree with what PagingViewModel<T, P> probably declares, which is a suspend getData returning Flow<PagingData<T>>. Any mismatch breaks the override, and the use cases probably already hand back paging flows.

The fix I want is to make each override's type say Flow<PagingData<Item>>. In this Java class that means parameterising the continuation with androidx.paging.PagingData<BusinessPreview>. I don't want to cast or widen the base class, because that would hide the real element type. The body stays the same, since it passes the use case's result or suspension marker straight through. Each Kotlin subclass needs the same type fix plus a PagingData import. ScheduledMeetingsViewModel also needs its super call moved first. A compile of every PagingViewModel subclass is the real check, and a test could also collect one page from getData.